The full-selection dropdown used for sort choices ("综合排序", "距离最近", "销量最高") has no coverage in the screen tests that host each alternative screen in an activity. Nothing checks that picking a row actually updates the caller: the text of the anchor TextView, the shared "selected" index in the map the caller passes in, and the dismissal of the popup. I want a test that opens the popup over a TextView, taps an entry, and confirms all three, so a regression in this pick-and-close behaviour gets caught.

The screen tests host each alternative screen in a plain or fragment activity and check what it shows, but FullSelectedPop is never exercised. From its call shape, FullSelectedPop.create takes a context, the TextView to write into, a HashMap holding the current "selected" index, and the list of labels. It returns something that can showAsDropDown on an anchor. Its contract is a side effect on the caller's view and map plus closing itself, so a render-only check would miss the part that matters.

So I write a behavioural test. I build an Activity with Robolectric, set a TextView as its content, seed the map with "selected" at 0, and show the popup below that TextView. Robolectric's shadow application exposes the latest PopupWindow. From its content view I get the RecyclerView by R.id.rv_choose_pop, which I take to be the popup's list id; that still needs a check in its layout. Rows are laid out asynchronously, so I wait until the child count reaches 3 rather than asserting at once. Then I tap the third row. Choosing index 2 rather than 0 makes sure the map and the text really change and are not just left at their starting values.

The assertions pin the three effects: the TextView reads "销量最高", the map's "selected" entry is 2, and the popup is no longer showing. The test file needs imports for PopupWindow, HashMap and FullSelectedPop. I assume RecyclerView, R, waitFor, tap and app() are already available to this test class; that probably holds but still needs a look. No production code changes.